When someone watches a course video to the end and then leaves it, the app saves the finished state ("NO") along with the playback position, which is the end of the video. When the learner reopens it, playback resumes at or near the end instead of the start, so a finished video cannot easily be watched again. A video that has been fully watched should start from the beginning next time. Partially watched videos should keep resuming where the learner left off.

In CoursePlayActivity there are three places that write a learnData row when the learner leaves a video: the two handlers in the upper part of the file and the one further down. Each branch compares curPosition with durationTime. If the position has reached or passed the duration, the row gets "NO", meaning no longer a first look. Otherwise it gets "YES". Both branches store videoView.getCurrentPosition() / 1000 as learnTime. For a completed video that value is about the full length. The resume path probably seeks to learnTime, so reopening a finished video lands at its end.

The fix is to store 0 as learnTime in the "completed" branch of all three writers. The "YES" branch keeps the real position, so partial progress still resumes. I could clamp or skip the seek when the video is played back, but that code does not know whether learnTime came from a completed run. The status written next to it already says so, so fixing the value at write time is the narrowest change. I have to apply it to all three copies, or one exit route will still save the end position. The update branches above these inserts probably have the same issue and need a look.

Edge cases: curPosition exactly equal to durationTime, and curPosition past it. Both go to the "NO" branch, so both now save 0. A test should play a video to its end, leave, and check that the row reads "NO/0". It should also check that a partly watched video keeps "YES" with its real seconds, and that it resumes there.